The phone-confirmation screen and its sibling presenters call collaborators under confusing names. The timeout message is `showTimeoutMessage2`. Registering a callback on the error handler reads like a yes/no question, `isCustomerNotFound`. When a 400 error is retried, the value passed to `setPhoneNumber` comes from the response's message instead of its status field. I want clear names used the same way in every presenter, and the retry to use the right field.

Today `ConfirmPhoneNumberPresenter` handles a network failure, and the error callback's `showProgress`, by hiding progress and calling `view.showTimeoutMessage2()`. On a 400 it calls `errorHandler.isCustomerNotFound(createErrorCallback(otp, vehicleId))` and then `handleResponse(response.errorBody())`. That first call only hands over a callback, but its name suggests it checks something. Inside the callback, the error body is converted to `ResponseVoid`. It then passes `getMessage()` to `view.setPhoneNumber`, but the value meant for this is the status field, so I switch it to `getStatus()`. The `IOException` branch still ends in `showServerErrorMessage`.

I rename the methods rather than adding aliases beside the old ones, because two names for one action would drift apart. The same pair appears in `OtpPresenter`, `DealerChangePresenter`, `DealerListPresenter` and `NotificationSettingsPresenter`. `LanguagePresenter` uses yet another pair, `handleUnauthorized` and `handleErrorBody`. So all of them move to `setView` and `handleResponse`, and `showTimeoutMessage`. The error handler interface and the view contracts probably need the matching renames; I still need to check them. The callback must still be registered before `handleResponse` runs, as the existing comment requires.

A test should verify three things with a mock handler:
- On a 400, `setView` is called before `handleResponse`.
- `setPhoneNumber` receives the parsed status.
- A failure shows the timeout message after hiding progress.